When a Facebook sign-in fails, for example because there is no network, the app gives no sign of it. The waiting dialog stays up, nothing is said, and the player is stuck without knowing what happened. A cancelled sign-in also leaves the waiting dialog showing. The wanted behaviour: a failed Facebook sign-in closes the waiting dialog, shows "Đăng nhập Facebook không thành công!" and leaves the player on the login screen so they can try again. A cancel should simply close the waiting dialog.

In AndroidLauncher the FacebookCallback registered with LoginManager has empty onCancel and onError bodies. After the player taps "TÀI KHOẢN FACEBOOK", mainScreen.dialogWaitting is probably shown. A cancel or error then never closes it, and no message appears. The fix belongs in those two callbacks. Both should call dialogWaitting.onHide(). onError should also call dialogConfirm.onShow with "Đăng nhập Facebook không thành công!". Neither should move stateGame away from LOGIN. I want the app's own callback to handle this, not some later check in the login stage, because the SDK only reports the failure there. The same holds in LoginStage: when NetworkUtil.GI().connect throws, the catch is empty and the waiting dialog should be hidden there too.

This test lives in LoginJobsTest, and it has to produce a Facebook failure without a real Facebook. LoginManager keeps the app's callback in a private field named "callback". I read it by reflection, then put in a wrapper whose onSuccess hands a FacebookException("no network") to the app's onError. That way the real tap flow runs, and only the SDK's answer changes.

The test starts the host at the login screen, taps the Facebook button, and waits up to 5000 ms for two things: the failure text is found and dialogWaitting.isShowing is false. It then asserts that stateGame is still StateGame.LOGIN. Cancel is not tested here. It only needs the same hide call, so if it's worth pinning down, the same wrapper can call onCancel.